Several test classes (the profile test, the address screens test, the payment screens test) each build their own Madrid test address by hand. They repeat the same long CreateAddressRequest, the same contact with phone, and the same callback wiring. The copies have started to drift: one hardcodes the alias and main flag, one takes them as parameters, one inlines the contact. I want one shared way for any test that extends the common test base to create a customer address, so fixtures stay consistent and new tests don't copy the boilerplate again.

Today the profile test has a private createAddress(postalCode) that always uses alias "Casa" and main true, plus a private static contact() for Ana Garcia Lopez with phone 600111222 and prefix +34. The address screens test builds the same request inline with its own alias and main parameters and a hardcoded "28001". The payment screens test does it inline once more for its one-click test. All three go through ECISDK.profile.createAddress with an Answer wrapped as IAddCustomerAddressCallback. The only real differences are alias, postal code and main.

I'll put a protected static createAddress(alias, postalCode, main) and a protected static contact() on SdkTest, which all three already extend. It returns the Answer rather than the AddressResponse. The profile test needs to check error() on the invalid "9999" postal code, while the others just call get(). Returning the value directly would break that case. I keep the rest of the request as it is: country "ES", Madrid/Madrid, CL Serrano 10. The ES address is what sends it through the normaliser that the profile test asserts on (region "Madrid", municipality code "28001"). SdkTest gains the imports for the callback, AddressResponse, CreateAddressRequest, ProfileAddressContact and ProfileAddressPhone.

After that, the private helpers and their now-unused imports come out of the three test classes. The call sites change to createAddress("Casa", …, true), or to pass alias and main through. Nothing in behaviour should change, so the check is that the existing address and payment tests still pass as before. That includes the INVALID_ADDRESS error for "9999" and the normalised fields for "28001".